In SettingsActivity, the checkChanged method compares two profiles held in local variables named entity1 and entity2. The names do not say which is the saved current profile and which is the temporary edited one, so the comparison is hard to follow. The variables should get clear names, and the behaviour must stay exactly the same.

checkChanged reads the current profile from sharedHelper.getCurrentProfileInfo() and the temporary one from sharedHelper.getTempProfileInfo(). It returns false if either is null. Otherwise it returns the result of calling isDifferent on the first with the second. The local names entity1 and entity2 hide which object comes from which getter, so a reader has to look back up to work it out. I'll rename them to currentProfile and tempProfile so each name matches its source, and leave the calls, the null guard and the isDifferent direction exactly as they are.

I could add comments instead of renaming, but names that describe themselves need no extra text and cannot drift out of date. The variables are local to the method, so nothing outside it has to change. Behaviour is unchanged, including the early false when either profile is null. No new test is needed, though an existing test of checkChanged, if there is one, should still pass.